Several controllers and managers each escape ID lists and other values before putting them into SQL text. Some inline the backslash and quote replacement, and others keep their own private helper. The goal is one shared way of doing this escaping, so the rule is defined once, stays consistent, and is easy to audit.

In SaasNoteController.complateCz I take the comma-separated ids, replace backslashes with double backslashes and single quotes with doubled quotes, split on commas, and pass the pieces to StringUtil.buildArrayToString for the IN clause. FileManagerImpl.paste repeats that chain inline. DocManagerController has an escapeIds helper, UpgradeController has escapeSqlValue, and RoleController and probably DocumentationManagerImpl each have their own escapeSql. They all do the same thing, and the RoleController copy is the only one that guards against null. I want a single StringUtil.escapeSql and every caller pointed at it, with the private copies deleted.

Escaping the whole string before splitting gives the same pieces as splitting first, because neither replacement adds or removes commas. The shared method should probably keep the null guard, since RoleController relies on it. Here ids still comes straight from param.getIds(), so a null value would still fail, now at split rather than at replace as it does now. A test should check that backslashes and quotes are doubled and that null returns null.